In TaskListActivity, the observer for the free-task list from the free task controller is a separate class, FreeTasksObserver, in the callbacks package, away from the app's other callbacks. Free-task updates should be observed through the shared LiveData observer under app.callbacks2, with the same behaviour as today.

Right now the activity calls getApp().getFreeTaskController().getFreeTasks() and observes the result with a new FreeTasksObserver(this). That class comes from the callbacks package, which is separate from app.callbacks2, where DialogDismissReset already lives. I want the free-task observation to use app.callbacks2.LiveDataObserver, built with the activity the same way the old observer was. Once that is done, the FreeTasksObserver import is unused here and goes away. I write the new class with its full package name at the call site rather than adding an import, which keeps the call-site change to a single line. I could have left the old class and only moved its package, but the goal is to use the shared observer.

Things to check elsewhere: LiveDataObserver has to take this activity in its constructor and do exactly what FreeTasksObserver did when free tasks change. After that, FreeTasksObserver can probably be deleted if nothing else uses it. A test should check that a change to the free-task LiveData still refreshes the task list as it did before.